Two things about accounts in the drawer need fixing. First, after someone signs in with Facebook, the account row should show their name and profile photo. Today it does not reliably show either. Second, signing out should leave nothing of that user's symptom history on the device. The locally held history should be cleared when the user signs out. The "back up your history" sign-up prompt should also be allowed to appear again later, so the next person using the device starts clean. The tests need to cover both behaviours so they don't regress.

Today the sign-out test taps the drawer's sign_out_button, waits for the "Are you sure you want to sign out?" dialog, confirms it and settles. It then only checks two things: the webservice no longer reports isLoggedIn, and the logged_out_view is visible. The Facebook sign-in test stops once the "Now your data will be backed up." dialog appears and the auth server has issued a facebook token. Nothing checks what the account row actually displays. Nothing checks what happens to locally stored symptoms when the user leaves.

The underlying gap is that HistoricalData lives independently of authentication. It is a singleton that holds symptoms, and it is never told when the login state changes. So signing out leaves the previous user's history in memory and in storage. The flag recording that the login prompt was shown also survives. The fix I'm making is to have HistoricalData.getInstance register the instance as an observer of AuthenticatedWebservice. Then a logout can clear the symptom history and reset the prompt flag. The HistoricalData side and the account row's photo and name loading are in other files. This file only needs tests that pin both behaviours down.

I could instead have the sign-out click handler clear the history directly. But logout can probably happen through more than one path, and the data layer already follows an observer pattern. Reacting to the webservice's state keeps the rule in one place. One thing still needs a look: getInstance may be called many times. The addObserver call should be safe to repeat, or the observer list should ignore duplicates. Otherwise one logout could clear the history several times, or leak observers.

For the tests, I'm pulling the sign-out sequence into a static signOut(MainWindow) helper. The existing sign-out test and the new history scenario can then share it. In the prompt test, which seeds five days of symptoms on the API server, I first assert that HistoricalData reports 5 symptoms. Then I create a user, sign in, and accept the backup dialog. After signing out, I wait until getSymptomsCount() is 0 and PreferenceUtils.wasLoginPromptShown returns false. I wait rather than assert once, because clearing may happen asynchronously after the observer fires. The controller variable becomes final so the anonymous Callable can use app.get().

In the Facebook test, I wait until account_full_name reads "Facebook User". I also wait until account_profile_image holds a BitmapDrawable whose bitmap width is 64. That width has to match the photo the local API server serves. Checking the real bitmap, not just a non-null drawable, ensures a placeholder can't pass. Both checks go inside a waitFor, because the image loads in the background.

Edge cases worth keeping in mind: signing in must not clear the history, only signing out. The test does not guard this, since it signs in first and only then expects zero after sign-out. The prompt flag must also be reset only on logout, not whenever the login state changes. The earlier part of that test still shows "Maybe later" suppressing the prompt across pause and resume.